The member names on MainController no longer match their types. The TabbedPanel is called contactList, the BuddyListScreen is chatList, the AccountListScreen is profileScreen, and methods like getOrCreateContact and showProfileScreen return or show something other than what they say. Anyone reading or writing tests is misled. The names should describe what each member actually holds or does.

MainController's tab fields carry names that describe the wrong things. contactList is a TabbedPanel and chatList is the BuddyListScreen. profileScreen holds an AccountListScreen and statusScreen holds a MoveBuddyForm. getOrCreateContact returns a ChatForm. I am renaming them to follow their types: tabbedPanel, buddyListScreen, accountListScreen, getOrCreateChat and showAccountListScreen. I am also renaming the same kind of methods that Main calls, such as storeData to applyThemeData and onShow to onConnected. This is a pure rename, and I do not expect behaviour to change. The comment that the buddy list is tab 0, with findChat starting at index 1, stays accurate.

Every caller has to follow. That covers Main's startup, save and login paths, and the tests that open and close chats. In this test the setup call becomes showAccountListScreen and the chat test uses getOrCreateChat. The finally block removes tabs through tabbedPanel. No new test is needed. The existing tests compiling and passing, with the same assertions, is what confirms the rename is complete. I still need to check the files not listed here for leftover references.